The announcement list adapter formats its time and content through the catch-all ClickUtils class. That helper is being retired across the app in favour of dedicated date and string utilities, and other adapters are already moving off it. The announcement rows should follow suit and still show the publish time and readable content.

CallBoardAdapter binds each announcement row with three calls. It turns publish_time into a Long and formats it with ClickUtils.formatDate. It sets the title directly. It runs the content through ClickUtils.formatText with an empty second argument. Other adapters are dropping ClickUtils for purpose-built helpers, such as HashRateFormatUtil for hash rates, so this adapter should do the same rather than keep a dependency on a class that is going away. I'll use DateUtils.formatTime for the timestamp. For the body I'll use StringUtil.INSTANCE.parseHtml from the home module, which is probably a Kotlin object, hence INSTANCE.

Long.valueOf on publish_time stays as it is, so a null or non-numeric value still throws, the same as now. I still need to check two things. First, whether formatTime uses the same pattern and the same seconds-versus-milliseconds unit as formatDate. Second, whether parseHtml treats plain text and empty content the way formatText did. A test should bind a sample bean and check both the displayed time string and the rendered content.